When a user creates a course in the professions section, the level and language they pick can be saved wrong. The second level choice is stored as elementary instead of intermediate. The second language choice is stored as English when it should be Kazakh, and the third as Kazakh when it should be English. The saved values should match what the spinners show.

Right now getLevel in ProfessionsCreateCourseChooseFragment maps spinner position 1 to ELEMENTARY, position 0 to BEGINNER, and every other position to ADVANCED. getLanguage maps 0 to RUSSIAN, 1 to ENGLISH and everything else to KAZAKH. The getLevel comment itself says the mapping depends on the spinner's item order. So the cause is probably a mismatch between these `when` branches and the entries the spinners actually list. I plan to change position 1 to INTERMEDIATE, and on the language side swap KAZAKH onto 1 and ENGLISH onto the fallback. The EducationCreateCourseChooseFragment counterpart gets the same level fix so the two screens agree.

I could reorder the spinner resources to fit the code instead, but I'd rather keep the visible order and fix the mapping. I still need to look at the spinner entries to confirm their order. The catch-all branch still covers -1 when nothing is selected, so with no selection the language now defaults to ENGLISH, not KAZAKH. The comments should be updated to say this. A test should pin each position, including -1, to its enum value.